The full-screen video fragment calls its view model resolver, paging adapter, load-state flow and navigation back-stack entry through short, opaque names such as c, u, o, d, F, h and e, plus an unclear state class Pf0. Nobody can tell what these calls do without digging elsewhere, and they will not line up with the real Koin, Paging and Navigation APIs the module is moving to. The fragment should use the libraries' own public names, keeping its current behaviour: paging, jumping to the right item after a refresh, and picking up like updates.

Today the fragment builds its view model with ViewModelResolver.c, passing the class, the viewModelStore and null. It hands each paging page to the adapter with u(it), watches o() mapped through d() and acts when the value is Pf0.c, and reads like results through navController.F()?.h()?.e<Pair<Int, Int>>("UPDATE_LIKE_POST"). Each name stands for a well-known library call, but nothing in the file says which. It also implements commentsFragment and childFragmentName through explicit getter and setter overrides backed by private fields, which is a lot of ceremony for two plain values.

I map each call onto its real API. The resolver becomes Koin's resolveViewModel, keeping the same arguments. Because that function is marked internal, I opt in with KoinInternalApi at the viewModel declaration. I prefer that to writing a wrapper, since the lazy NONE initialisation and the argument list stay as they are. The adapter calls become submitData and loadStateFlow. The mapped value becomes the refresh state, and the check becomes LoadState.NotLoading. The back-stack read becomes currentBackStackEntry?.savedStateHandle?.getLiveData. Logger now comes from AppLogger under an alias, so every call site in the fragment stays the same. The two field pairs collapse into override var properties with the same initial values, null and "PROFILE". That only compiles if the interface declares them as var properties rather than getter and setter functions, so I probably have to change the interface too.

loadStateFlow is not nullable, so the safe calls on the flow chain go away, while the outer fullScreenVideoAdapter?.let stays. distinctUntilChanged still filters repeated refresh states. The itemCount > 0 guard still stops a jump to a position that does not exist yet, because NotLoading can arrive while the list is still empty. currentBackStackEntry and savedStateHandle keep their null-safe chain, so a missing entry still yields no observer. The likeResultLiveData observer is untouched.

Elsewhere, PostStreamAdapter probably has to be a real PagingDataAdapter for submitData and loadStateFlow to exist. AppLogger has to provide the log calls the fragment already makes. The notification adapter is moving to PagingDataAdapter and DiffUtil.ItemCallback in the same way, so the naming stays consistent across adapters.

A test should check three things. First, paging data emitted by viewModel.pagingDataFlow() reaches the adapter, and collectLatest still cancels an older submission when a newer one arrives. Second, the jump runs only once refresh turns NotLoading with items present, and not before. Third, a Pair<Int, Int> set under "UPDATE_LIKE_POST" on the current back-stack entry's savedStateHandle reaches the observer, and the fragment gets the ViewModelP instance from its own viewModelStore.